Across the activities, every findViewById call is wrapped in an explicit cast such as (ListView) or (Button). These casts are redundant with the current SDK and trigger warnings that clutter the code. Remove this noise everywhere while keeping behaviour identical.

In VerificationActivity's onCreate, the list, pages, approve and reject fields are each assigned from findViewById with a cast to ListView, LinearLayout or Button. Since findViewById became generic, the cast is inferred from the assignment target, so the explicit casts are dead weight and the IDE flags them. The same pattern appears in SelectActivity, CameraPreviewActivity, QuestionActivity, RepositoryActivity and ActivityConnect, so I will drop the casts in all of them rather than just this one file. That keeps the style consistent.

The generic version still casts when the value is assigned, so a wrong view type still fails at runtime just as before. The one thing to check is calls whose result is not assigned to a typed variable, such as chained calls. Those would need a type argument, but every site I am touching assigns to a declared field or local. The generic signature probably depends on the compile SDK level, so I should confirm the build compiles. There is no behaviour to test beyond that, and existing UI tests should pass unchanged.